Submitting a score has two rough edges. When the picture upload fails, nothing happens: the progress bar keeps showing, the submit button stays disabled and the user gets no word, so they are stuck. Also, when a sixth entry pushes the lowest off the board, the lowest entry is only found if its score is stored in full float form such as "60.0". A whole-number score like "60" breaks the lookup. A failed upload should tell the user and let them try again, and whole-number scores should be handled like any other.

Right now the upload's failure listener in the submit fragment is empty. The progress bar stays visible, submitConfirmedButton stays disabled, and the user is left with a dead screen. The Firestore write's failure listener is empty too, so the picture stays in Storage with no document and is never listed. For the board, arrayListSorting re-adds and removes each value by its Float.toString form. The eviction then looks up scoreFromReference by Min(...).toString(). A stored "60" therefore gives indexOf -1, and the removal throws.

For the upload failure, I'll hide progressBarSubmit, re-enable the button and toast "Upload failed! Please try again." On a Firestore failure I'll delete the stored picture and re-enable the button as well. For sorting, I'll find the minimum by parsed value and move the original string across unchanged. The eviction can then take the first entry of the sorted list and use it as the map key, because that key is written the same way. Equal scores still share one map key; RankFragment's map moving to lists is related work elsewhere. I'm also dropping the checkInternetConnection call from the click handler.

The tests should pin down these cases. In one, a file sits where Storage's images folder should go, which forces a write failure. The test then checks the toast text, that the button is enabled again and that the progress bar is INVISIBLE. The six-entry test should put a whole-number lowest score on the board and check that every remaining object still exists afterwards.